When the cashback screen is reopened, it receives the amount just typed, which is zero or less at that point, instead of the real sale amount. When it falls back to a plain sale, a cashback value left from before can still be carried along. Both paths should start from correct amounts, so that users are not shown or charged wrong figures.

Inside the arguments block, when AppDataConfig.isCashbackEnabled and the should_start_for_cashback flag both hold, the code builds a bundle with transaction_sale_amount set to amountLong and navigates back to cashback. The comment admits that amountLong is zero or less on this path, so the reopened screen loses the sale amount. This screen already holds the real sale in transactionAmount, so I pass that on instead. I don't compute a new value, because transactionAmount is the figure the cashback screen expects.

In the else branch, transType is set to "Sale" and startTransaction is called with the shared sale and cashback values. AppDataConfig.cashBackLong may still hold an earlier cashback entry, so I reset it to 0L before starting. Other places that read cashBackLong should probably be checked. A test should confirm that the bundle carries transactionAmount and that cashBackLong is 0 when the sale starts.